The scroll listener for the stock trade list builds its load-more request through a helper whose name says nothing about what it does. The helper should have a readable, descriptive name that states it builds a trade-list request, so the paging code reads plainly and is easier to maintain.

When the user scrolls and the fragment is in view mode 0, is not yet loaded and has a nonzero lastSelection, StockTradeScrollListener sends a request built by a.b.h.d.a0.j.B0(instrumentId, lastSelection). It then sets isLoaded so that no further request goes out. The behaviour is fine. The problem is the unclear name, referenced by its full path. The same builder is being given the descriptive name tradeListRequest on DateFormatter across the fragments and StockTDScrollListener, so this listener has to follow. Otherwise it keeps pointing at a name that is going away.

I only switch the call and add the import for app.util.DateFormatter. The arguments and the guards on instrumentId and the surrounding conditions stay as they are. It is odd that a date-formatting class holds a request builder, but moving it again is out of scope here. A test should pin that, under those conditions, the string sent equals what the old builder produced for the same id and selection, and that nothing is sent when instrumentId is 0.